The profile view model can now ask the screen to show a snackbar, for example after a name update, but the profile screen's event handling covers only sign-out and downloaded books. That message is never shown to the user, and it should appear as a snackbar.

Today profileScreen collects ProfileViewModelEvent and handles only SignedOut, by calling goToLogin, and GoToDownloadedBooks, by calling goToDownloadedBooks. The sealed class now gains ShowSnackbar(message), which is probably emitted from ProfileViewModel.updateName and ProfileNameUpdateJob. With a new subclass, the `when` has no branch for it, so the message never reaches the user. The screen already receives a showSnackbar callback, but here it is invoked as a two-argument function that takes the message and a continuation, not as a plain suspend lambda.

To invoke it from inside the collecting coroutine, I use suspendCoroutineUninterceptedOrReturn. This passes the current continuation straight through and returns whatever the callback returns, either a result or the suspend marker. The collector therefore suspends until the snackbar finishes instead of dropping the message. A test should emit ShowSnackbar and check that showSnackbar gets exactly that message, and that later events wait until it returns.